Callback fields and implementations across the codebase use an unclear single-argument function type, `m9.l_2`, instead of Kotlin's standard `Function1`. This makes the callback code hard to read and keeps it from working directly with standard Kotlin lambdas. The aim is for every such callback to use the standard function interfaces.

In this click dispatcher, the RadioScaleView branch reads `getOnItemSelected()` into a local typed `l_2<Integer, Unit>`. If that is non-null, it invokes it with the clicked index and returns. What `l_2` is meant to be is unclear, but it is used exactly like a one-argument function. Other places use `m9.a_2` the same way for zero-argument callbacks. The clean fix is to type the local as `kotlin.jvm.functions.Function1<Integer, Unit>` and replace the `m9.l_2` import. I am not adding an adapter or wrapper around `l_2`, because that would keep two parallel function types alive.

This only compiles if `RadioScaleView.getOnItemSelected()` itself returns `Function1`. That getter, and every other declaration typed as `l_2` or `a_2`, has to move in the same sweep. Examples are `clickListener` fields, classes implementing `l_2`, and casts of `this.target` or `this.data`. The null check and early return stay as they are. A test should pin down two things: selecting an item passes its index to a Kotlin lambda set as `onItemSelected`, and a null listener makes the click do nothing.